Access validation rules and defaults are converted wrongly in several cases. An `In (...)` list becomes a bare OR chain, so a neighbouring AND binds to its last test only. Brackets inside list items such as `(1+2)*3` are lost. Date literals inside `In` lists and function arguments ignore the selected Oracle date type. `InStr` with three arguments is not reordered. Text like `[A] [B]` is accepted silently instead of being rejected. A single unparseable column rule also stops the mapping of every later rule on the same table. These should be converted correctly, or reported and skipped one at a time.

Right now the `In` branch of `ParseCheck` builds "col = item OR " for each item, trims the trailing four characters and returns the chain with no brackets. So ">0 And In (1,2)" produces an expression in which the AND captures only the first equality. The item splitter counts brackets but does not copy them into items, so "(1+2)*3" is mangled. Each `In` item and each function argument is converted through the five-argument `convert`, which passes a null Oracle data type. A date literal there therefore becomes TO_TIMESTAMP even when the caller asked for DATE. The three-argument `InStr` reordering compares `sFunc` with `equals("InStr")`, and a name spelled differently, as "Instr" in the output, misses it. When an operand follows an operand, the tokenizer prints "Error: Operator expected..." and returns the partial outfix, so broken rules pass as if valid.

My fix is to bracket the whole OR chain rather than try to detect a neighbouring AND. Brackets are harmless when the list stands alone, and this keeps the `In` node self-contained. For the nested calls I pass `_oraDataType` through to the six-argument `convert`, so date literals follow the outer choice. `InStr` matching becomes `equalsIgnoreCase`. For the operator-expected case I throw a `ParseException` formatted from `OPERATOR_EXPECTED` with the expression, matching how other parse errors are reported. Returning a special value would only leave callers to guess.

Throwing more often makes the caller matter. In `MSAccessSourceModelMap` the `ParseException` catch sits outside the result-set loop, so one bad rule ends the loop. Later rule columns are not mapped, and the table counts as one skip. I move the catch inside the loop around the `convert` call. It increments `skipCount`, logs `COLUMN_VALIDATION_RULE_NOT_PARSED` with the column and table, and continues. The outer catch that closed the statement goes away. The comments describing the old behaviour need updating too.

Tests should pin the bracketed `In` output, both alone and after an AND. They should also cover a bracketed expression as an item, a date item giving TO_TIMESTAMP with a null type, and a CStr default giving TO_DATE inside TO_CHAR under DATE. Further cases are the reordered InStr, a plain "[Distance]>0" with an empty column name, and the exact "Operator Expected." message. A mapping test should show that a failing rule on one column still leaves a later column's trigger generated and mapping finished.